In IdQueryFragment's loadDetails, the request object that carries the query type, id number and flowId is named beanToken. It holds query details, not a token, and that misleads anyone reading or changing the request code. The name should say what the object is, with no change in behaviour.

loadDetails builds a BeanIdQueryDetails and stores it in a local named beanToken. It sets paramType and queryId from the static IDQueryActivity.idQueryType and IDQueryActivity.idNo, and technologyId from this fragment's flowId. It then passes the object to Vollytools' JsonPost with a MyCallback. Nothing in the method is about a token, so the name probably came over from other request code and was never renamed. I'm renaming the local to beanDetails so it matches its type. I'm not changing the type or the fields, because a local rename can't affect the request body or anything outside this method.

Every use of the variable is inside loadDetails: the three field assignments and the JsonPost argument. All of them have to switch to the new name together, and nothing else in the file refers to it. The request payload stays exactly the same, so there is no new behaviour to test. A successful compile is enough, and an existing request test, if there is one, should pass without changes.